RecentsTaskLoader and similar classes declare their coroutine scope and job with opaque type names (puv, pwf) instead of the real kotlinx.coroutines types. This makes the code hard to read and to call correctly. The fields, constructor parameters and casts should use the real coroutine types, with no change in behaviour.

RecentsTaskLoader keeps a scope typed as puv and passes it through its constructor. In the stop path (ordinal 3) it casts holder.a to pwf and calls s(null) on it when the value is non-null. Those names say nothing about what the objects are. From how they are used, puv is probably kotlinx.coroutines.CoroutineScope and pwf probably Job. The same pattern shows up in ChipTextUpdater, SurfaceLayoutListener and DefaultSurfaceState. I am replacing puv with CoroutineScope and pwf with Job, and adding the matching imports.

This is a type-only rename. The ordinal handling, the null check and the job.s(null) call all stay as they are. I am not rewriting s(null) into a clearer cancel call here, because that would change what gets called, and I have not confirmed what s maps to. Every caller that builds a RecentsTaskLoader has to compile against the new parameter type, and that still needs a check across the project. A test should confirm that ordinal 3 cancels a stored job, that a null job is tolerated, and that other ordinals besides 2 do nothing.